The color fragments log color-mode usage through the analytics recorder's recordTimes2 call. This should go through the recorder's standard recordTimes call instead, and the same event names and parameters should keep arriving. The "use_count" events for the per-SKU color type and for "color_mode"/"times" need to stay consistent across every device's color fragment.

Right now, each time a color is applied, this ColorFragment builds a Mode, sets its subMode, and posts it on the EventBus. It then makes two AnalyticsRecorder calls through recordTimes2. One records "use_count" against getSku() with ParamFixedValue.modeColorTypeParam of the color position, or of a fixed 3 in the second handler. The other records "use_count", "color_mode", "times". The many other ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes make the same pair of calls. So I am moving every one of those sites to recordTimes with the arguments unchanged, rather than changing what gets logged.

Before switching, I need to confirm that recordTimes takes the same three string arguments and counts the same way recordTimes2 does. If it counts differently, the dashboards would shift. I also need to search for any remaining recordTimes2 callers beyond the color fragments before deciding whether the method can go. A test should check that applying a color still fires both "use_count" events with the same SKU and type parameter.